SwitchObserver's public surface is larger than it needs to be. It exposes a Doors() getter that nothing seems to need, plus a public static Channel(Actor) helper that is only used inside the class. The class should expose only what callers actually rely on, so it is easier to change without breaking anything. Behaviour must not change.

Today SwitchObserver keeps m_doors and exposes it through a public Doors() accessor. It also has a public static Channel(Actor), which reads the "Channel" int parameter from the actor's first behaviour and returns 0 when there is none. initializeDoorsAndSwitches uses Channel to match each collected switch against each door's "Channel" parameter and then calls door.linkSwitch. That is the only use I know of, and the rest of the cleanup trims other unused accessors in the same way. So I'll drop Doors() entirely. I'll rename the helper to _channel, make it protected static, and follow the underscore convention this class already uses for _collectSwitches.

The linking logic stays the same, including the fallback to 0 when the behaviour is missing. Before this lands, I still need a project-wide search for Doors() and Channel( to make sure no other class or test calls them. Any test worth keeping should check linking through the public initializeDoorsAndSwitches: doors pick up only the switches on their channel.